When I move the attendance calendar forward or back a month, the previous month's clock-in rows can come back in the list below it. The list looks empty at first, but as soon as it is laid out again (a resize, a scroll, anything that triggers a layout pass), the old month's times reappear even though that month is gone. The list should stay empty until the new month's data arrives. Separately, leaving the attendance screen should not leave observers, progress listeners or the progress dialog attached to the view model after the view is gone.

Both calendar page-change listeners in AttendanceFragment set attendanceDetail and attendanceList to null, call removeAllViewsInLayout() on the RecyclerView, then fetch the new month. The existing comment explains why: a null detail does not unbind the old adapter. But removeAllViewsInLayout() only detaches the current child views. The adapter and its data stay attached, so the next layout pass asks the adapter for rows again and the previous month's rows are rebuilt. The empty list is only a snapshot, not a real state.

The fix is to drop the adapter itself. The binding has an attendanceAdapter variable, and it is probably what feeds the RecyclerView through a binding adapter. Setting only recyclerView.setAdapter(null) could therefore be undone on the binding's next rebind, which would hand the old adapter back. So I clear both: binding.setAttendanceAdapter(null) and recyclerView.setAdapter(null). When the new month's data arrives, the observer sets up a fresh adapter as it already does, though I should check that it really assigns a new adapter rather than reusing the one I just nulled. I'll update the comment to say the adapter is cleared instead of the rows being removed.

While I'm here, the fragment's cleanup is leaky. The view model outlives the view, yet showProgress and dismissProgress get anonymous OnPropertyChangedCallbacks that are never removed. Each time the view is recreated, another callback is added, and each one still references the fragment and its dialog. I'll keep both callbacks in fields so they can be removed in a new onDestroyView. In that method I'll also remove the LiveData observers registered with the fragment (attendanceList, attendanceDetail, exceptionDataModel) and call dismiss() so no progress dialog outlives its window. The reset-to-false behaviour of the progress flags stays as it is. The second notification it causes does nothing while the flag is false, and once the callbacks are removed there is no listener left to receive it.

The test should go to a month that has times shown in the list and then page to one whose rows must disappear. It should call requestLayout() on the RecyclerView, wait for the layout pass, and assert that getChildCount() is 0. The layout pass matters: with the old code the child count probably reads 0 right after the page change and only goes wrong after a relayout, which is exactly the bug. The test should also check that the marked days and the "No data available!" toast for an empty month are unchanged.